The ImageSource interface and its implementations rely on Glide's header-parsing utilities through short, unclear method names (ImageHeaderParserUtils.c and .a). They also use Glide's own InputStreamRewinder where the app's own rewinder is wanted. The stream-backed code should call the header helpers by readable names for type and orientation detection, and should use the app's rewinder. decodeBitmap should declare that it may fail with an IOException, since resetting or rewinding the underlying source can throw. Without this, callers cannot handle read failures properly.

Today the stream-backed ImageSource gets the image type from ImageHeaderParserUtils.c(arrayPool, bufferedStream, parsers) and the orientation from ImageHeaderParserUtils.a(arrayPool, bufferedStream, parsers). Before each call it resets the RecyclableBufferedInputStream to its mark so the parse sees the whole image. Both names are opaque. I want to call getType and getOrientation instead. Those take the parser list first, then the stream, then the array pool, so the argument order flips as well as the name. The import of InputStreamRewinder also moves from Glide's data package to app.bitmap. That rewinder class probably needs to exist there with a compatible API, and I still need to check that.

The interface method decodeBitmap currently declares no exceptions. Yet the stream implementation calls bufferedStream.reset(), and the file-descriptor implementation calls rewinder.rewindAndGet(). Both can plausibly throw IOException. getType and getOrientation already declare it, so adding throws IOException to decodeBitmap on the interface and on both implementations makes the contract consistent. I prefer this to catching and returning null inside each implementation, which would hide rewind failures as if decoding had failed. The cost is that every caller of decodeBitmap must now handle or propagate IOException, so I have to find those call sites and update them.

The rest stays the same. Each read still resets to the start first, and decoding still goes through BitmapFactory.decodeStream or decodeFileDescriptor with the given options. For tests, I'd check that type and orientation come out the same as before for a sample JPEG with an EXIF orientation. I'd also check that calling getType, then getOrientation, then decodeBitmap on one source still decodes the full image. Finally, a stream whose reset fails should surface an IOException from decodeBitmap rather than returning a silent null.